The category list in F_Category builds each MoreappBean by calling intValue() explicitly on the boxed Integer entries of MoreCategoryData.id_ and drawableArray. That is noisy and differs from how the code should read. Pass the entries directly and let Java unbox them, with the list behaving as it does now.

In onCreateView-style setup, F_Category loops over MoreCategoryData.nameArray and adds a MoreappBean for each entry. The version field is String.valueOf(i + 1), which per the comment is the category number DataBaseHandler maps to a table. The id and drawable arguments come from MoreCategoryData.id_[i].intValue() and drawableArray[i].intValue(). Those arrays are probably Integer[], and the MoreappBean constructor takes ints there, so the explicit intValue() calls are redundant. Java auto-unboxing does the same conversion.

I'm dropping the calls and passing the elements directly. Behaviour is unchanged. A null entry still throws a NullPointerException when it is unboxed, and a shorter array still throws an index error, because nameArray's length still drives the loop. F_Moreapp has the identical pattern, so I'm cleaning it up the same way and rewording its comment to say "when unboxed" instead of "on intValue". A test should confirm the list has one bean per name, with versions "1" upward and the expected ids and drawables.